The live-space header's two custom views, the live video thumbnail and the viewer avatar row, each offer a generic `load` method. That name clashes with the project's shared image-loading `load` extension, so it is hard to tell at a call site which one runs. The viewer row's `load` also takes the viewer list and the count together. I want each view to say plainly what it sets, with the header behaving as it does now.

Today the header handles the live video in one place: when `liveSpaceDataDirty` is set, `binding.liveVideo.toggleVisibilityWithAction(model.hasOnlineLive)` shows the view and calls `load` with `videoInterfaceImageUrl`, then clears the flag. The viewer row appears only when `hasOnlineLive`, `viewerCount > 0` and the viewer list is non-empty all hold. It then calls `load(viewers, viewerCount)`. Both views define member methods named `load`, the same name as the shared image-loading extension. Since these views probably change in other files, I'll give them intention-revealing setters: the video view gets `setFallbackAvatar`, and the viewer row gets separate `setOriginalAvatarCount` and `setAvatarUrls`. Once the members are renamed, any remaining `.load(...)` call in this file needs the extension imported, so I add `com.syrino.android.extensions.load`. The other call sites of the old methods still need checking.

On the viewer row, I set the count before the URLs. Setting the URLs probably triggers the render, and the overflow figure has to be right at that point, since `viewerCount` can differ from the list size. The visibility conditions and the dirty-flag handling stay as they are. A test should check three things. First, zero viewers hides the row even when the list is non-empty. Second, a count larger than the list reaches the row before it renders. Third, the video image loads only while the dirty flag is set and not on later repopulations.